When a string value has to be read from MMKV storage, the device-info provider calls MMKV methods with unclear single-letter names (c, d, f, o, and so on) that are not part of MMKV's public API. It should use the library's documented methods so that it builds against the real MMKV library and can be read and maintained.

The provider turns strValue into a key and gets MMKV.defaultMMKV(). If the key is present, it branches on String::class to pick a decoder. The present calls (kv.c for the presence check, kv.o for the string read, and d, f, g, i, l, n for the other types) are probably meant to map to containsKey, decodeString, decodeBool, decodeBytes, decodeDouble, decodeFloat, decodeInt and decodeLong. The new MmkvStore helper already uses the public decode names, so I match them. Because the subject is always String::class, only the String branch runs. The other branches never run, but they still have to compile.

I could collapse the whole `when` into a single decodeString call. I keep the structure and rename only the calls, so the behaviour does not change. That includes the `!!` on decodeString, which still throws if the stored value comes back null, and the else path for a missing key, which I leave alone. Other places in the project that still call the single-letter names need a look. A test should check two things: a present key returns the string that was stored, and a missing key goes to the else branch.